On the report tab, tapping the scan button first asks the server whether the user is registered, and the scanner opens only when that reply arrives. If the user leaves the screen before the reply comes back, as can happen on a slow network, the late reply is still acted on. It may open the scanner over a screen that no longer exists, or fail outright. A reply that arrives after the screen is gone should do nothing. There should also be a test showing that no screen is started in that case.

Today the scan button on the report tab sends checkRegUser2.do and, for a reply like {'status':2}, goes on to start the QR scanner. The existing test confirms that path by clicking and then feeding back a scan result. The reply handler probably runs whenever the response lands, with no check that the fragment is still attached or its activity still alive. A slow reply after the user has left therefore still reaches startActivity. I need to confirm that in the fragment and guard the callback. Either it bails out when the fragment is no longer added or the activity is finishing or destroyed, or the request is cancelled when the view goes away. Guarding in the callback is simpler and also covers a reply that is already being delivered.

To test this I need control over both the timing and the lifecycle. setUp currently keeps only the activity from Robolectric.buildActivity(...).setup().get(), so I keep the ActivityController as well. That lets the test drive pause, stop and destroy itself. The shared test server gains hold(), which returns a CountDownLatch that makes replies wait until it is counted down. The test holds replies, clicks tv_report_saoyisao with a {'status':2} reply queued for checkRegUser2.do, and tears the activity down. It then releases the latch and calls TestServer.settle() so the reply is actually delivered on the main looper.

The assertion is that shadowOf(a).getNextStartedActivity() is null. Without the guard this is exactly where the scanner intent would appear, so the test pins down the behaviour rather than just the absence of a crash. Other screens share this race, including the home tab's weather and update replies, and probably need the same treatment.